In XListView2's constructor, the screen density is held in a one-letter local, `d`, which makes the footer padding and text-size code hard to read. The same terse naming runs through neighbouring adapters and popups. Readers want descriptive names so the sizing maths reads plainly, with no change in behaviour.

The constructor reads `getResources().getDisplayMetrics().density` into a local named `d`. It uses that value three times: for the footer's top and bottom padding (12 times density, cast to int) and for the paint text size (14 times density). A bare `d` says nothing about what it holds, so a reader has to trace it back to see that these are dp-to-pixel conversions. I am renaming it `density` in the constructor. I am not pulling it into a field or a helper, because it is only used inside the constructor, and a plain rename keeps the change free of behaviour. The casts and arithmetic stay exactly as they are.

This is part of the same cleanup in WarListAdapter, PostActionPopup and ForumAdapter, where single-letter locals become descriptive names. There is nothing to test here beyond the build compiling. The footer should still render with the same padding and text size as before.